The gallery decides whether to offer "Set as wallpaper" through a restriction check that has nothing to do with wallpapers, so the option can show or hide for the wrong reasons. It should be hidden only on devices that have no wallpaper or whose user may not set one, and offered everywhere else. The storage-permission rationale dialog should plainly show its message with standard OK and Cancel buttons, so users understand why the app asks before it requests storage access.

Right now the static `wallpaperEnabled` flag is computed once, when the class loads, from `!AppChecker.isRestricted()`, and it is shared by every instance and view holder. That ties the wallpaper option to a general app-restriction check rather than to the device's actual wallpaper capability. I'll base the flag on a device check instead: `WallpaperManager.isWallpaperSupported()` and `isSetWallpaperAllowed()`. Android only reports these from API 24, so below 24 the check treats wallpaper as supported and the option stays on. Because the flag is still static, the check runs at class load, so the application instance has to be available by then. That is probably fine, but it needs a look. The attach-data and set-wallpaper fallback calls move to a wallpaper helper with clearer names: `supportsAttachData`, `hasFallback` and `runFallback`. The old `WallpaperFallbackHelper` callers have to follow, and `AppChecker` is left holding only the share-intent builder.

The rationale dialog is built through a chain on `android.support.v7.app.c.a` with methods named `b`, `a`, `b`, `a`. Those names are unclear, and it is hard to tell which call sets the message and which sets the buttons. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The content activity gets the same treatment for its dialog and for its page-change callbacks.

A test should show that the rationale dialog appears as a support `AlertDialog` and is showing. It should also check that pressing its positive button leads to a storage permission request. Long-pressing a photo should still list "Set as wallpaper" and "Share".